The program screen's main composable is out of step with the types around it. It still uses the old episode list type and its `list` field, the old list-content class, and the generic scrollable list host. The content class it should build, `ProgramScreenContent`, now expects an `ItemList`, and the screen's list should be hosted by the side-sheet content composable. The scroll behaviour also reads an old scroll-index field, when it should follow the selected season. The screen needs to build against the current types and scroll to the right place when the season changes.

Today the lambda creates one `listState` with `f0.x_2.a(0, composer, 3)`. It reads `uiState.scrollIndex` as the value the scroll step works from. It caches a `CoroutineStep` that is replaced whenever `uiState` or `listState` changes. It then builds a `ProgramListContent` from `uiState.episodeInfo.list`, which is typed `EpisodeList`, and hands it to `ScrollableListKt.ScrollableList`. The related files now describe a different shape. `ProgramScreenContent` takes an `ItemList` first, a `PaginationState` second and a `BooleanStateHolder` for the expanded state. The episode info exposes `episodes`, and its season filter is now `filter`. So the names here no longer line up with what the rest of the program screen uses.

I'll keep the structure and swap the names. The list comes from `uiState.episodeInfo.episodes` as an `ItemList`. The cached slot value becomes a `ProgramScreenContent` built with the same fifteen arguments in the same order. `expandedState` from `rememberExpandedState` is already a `BooleanStateHolder`, which matches. `screenState` has to be the `PaginationState` the constructor now expects, and I still need to check that. The scroll step should follow `uiState.season`, so changing season drives the list position. It keeps reading it into an `Integer`, so a null season probably means no scroll target. I need to confirm the step treats null that way rather than unboxing it.

The list host becomes `app.sidesheet.SideSheetEdge.SideSheetContent`. I am passing the same nine arguments plus the composer, with masks 0 and 508, just as `ScrollableList` received them. That only holds if the new host has the same parameter layout and defaults, so I'll check its signature. If the layout differs, the 508 default mask would mark the wrong slots. The important invariant is that the very same `listState` goes both to the scroll step and to the list, or the step would scroll nothing visible. The caching stays unchanged: each captured value except `floatState` has its own changed check, and the content is rebuilt on any reported change or on the `d1.m.a` sentinel.

A test should check three things. Changing the selected season moves the list to the matching position. The episodes render from `episodes`. Recomposing with unchanged inputs reuses both the cached `CoroutineStep` and the cached content object rather than building new ones. With the old unused imports gone, the file should compile against the renamed components.